Analytics events across the app are built by calling the constructor of the nested `Analytics.EventBuilder` class directly. That ties every caller to the builder's concrete class and constructor signature. Call sites should get a builder from the `Analytics` entry point instead. The builder can then change without touching every screen that records an event.

Today the title bar's three click handlers build their events with `new Analytics.EventBuilder(context, id1, id2, type, flag)`: the service tab, the search view in `toSearch`, and the user center in `toUserCenter`. Each then chains `setPageType`, `setEventName` and `putPageType` onto the result. The feedback, recommend, browser, ad and local-recommend screens use the same pattern. `Analytics` already offers `newParams()` as a static entry point for extra parameters, so a matching static `newBuilder` with the same five arguments fits the existing style. It is a better fit than a builder hidden behind some other helper. Once every caller goes through it, the builder's constructor can probably be narrowed or changed later.

I keep the arguments exactly as they are: the same IDs such as "100015"/"100010", the same event type, and the same boolean, which is true only for the ad page's stay event. The chained setters stay untouched. The factory must return the same builder type so these chains still compile. Every remaining direct constructor call in the project still needs a sweep. A test should show that `newBuilder` passes its arguments through, so an event built this way has the same fields as one built with the constructor.